The device info screen still pulls its logger and device helpers from the old shared utility packages: Logger from com.obdera.core.common.log, plus DeviceUtil and PhoneUtil from com.obdera.framework.utils. The rest of the app is moving to a consolidated set of utility classes, with a single logger and a single device helper. This screen needs to follow that move so it keeps compiling once the old helpers go away. Every row it shows must stay as it is today: app version with patch suffix, model, SDK, OS release, CPU frequency, CPU name, time, memory, and storage sizes.

Right now DeviceInfoActivity builds its list of rows by calling DeviceUtil for system model, SDK, release, CPU frequency and name, system time, total and available memory, and the storage sizes. It calls PhoneUtil.getVerName for the app version, which it joins to SophixStubApplication.patchVersion with a hyphen. Errors from the storage section are logged through com.obdera.core.common.log.Logger. Other call sites are already moving. The about screen is switching PhoneUtil.getAppKey to DeviceUtil2.getAppKey. Several upload and request classes now import DeviceUtil2 from com.obdera.core.common.util, and Logger from com.obdera.framework.utils.log. This screen is one of the places still tied to the old classes, so it has to be moved too.

The change itself is mechanical. I replace the three old imports with Logger from com.obdera.framework.utils.log and DeviceUtil2 from com.obdera.core.common.util. Every DeviceUtil call becomes a DeviceUtil2 call with the same method name, and getVerName comes from DeviceUtil2 instead of PhoneUtil. I am relying on DeviceUtil2 exposing the same names, including the odd spellings getSystemRelase and getTotal1Memory. That needs checking against the class, because if a name differs this file won't compile. I considered keeping a thin local wrapper or leaving PhoneUtil in place for the version lookup. I decided against both, because the point is one device helper that other screens already use, and a second path would keep the old dependency alive.

SDCardInfo stays in com.obdera.framework.utils, and I am not touching it here. The structure around the storage rows is unchanged. The internal and external paths are each checked for null, and a null path means that pair of rows is skipped. Everything sits inside the same try block. When something throws, the new Logger.error records logTag and the exception message, rows added before the failure remain, and the rest are skipped. I should confirm that Logger.error in the new package has the same (tag, message) signature. A null e.getMessage() also needs to be tolerated the way it was before, which is worth a look at the new logger.

One thing to watch is formatting. If DeviceUtil2's implementations format memory sizes or CPU frequency differently from the old DeviceUtil, the screen would show different text even though the code reads the same. That is probably fine, but it is worth comparing on a device. Beyond this file, BaseApplication's initLogger now calls Logger.init. The logger should therefore be set up before this activity logs anything, and no separate initialization is needed here.

For testing, I would open the device info screen and confirm that every label still appears with a non-empty value. The version row should still read the version name, then a hyphen, then the patch version. On a device without an external SD card, the external rows should be missing while the internal rows are present. If I can force a storage lookup to throw, the earlier rows should stay and an error entry should show up under the activity's tag.